Several list screens talk to the pull-to-refresh layout through unclear short method names (`s()`, `d(true)`, `h()`, `W(...)`). Their imports point at packages like `api.RefreshLayout` or `listener.OnRefreshLoadMoreListener`, and other screens use different ones again. Nobody can tell what these calls do, and the imports do not match the SmartRefreshLayout library's public API. This order-details screen and its siblings should use the library's documented `com.scwang.smartrefresh.layout` types and descriptive methods. Paging and refresh should behave exactly as they do today.

Today `initData` calls `mVidFresh.s()` when `pageIndex` is 1. On a successful response it calls `d(true)` if `pageBean.isLastPage`, and `h()` otherwise. The failure callback calls `h()` when the layout is non-null. Listeners are registered with `W(...)`, which takes an `OnRefreshLoadMoreListener` from a bare `listener` package, and `RefreshLayout` comes from a bare `api` package. From how the calls are used, they map to resetting the no-more-data state, marking load-more finished, ending the current load-more, and setting the combined refresh/load-more listener.

I map them to `resetNoMoreData`, `setLoadmoreFinished(true)`, `finishLoadmore` and `setOnRefreshLoadmoreListener`, and import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`. The anonymous listener here overrides `onLoadmore` with a lowercase m. That fits the `OnRefreshLoadmoreListener` naming rather than the later `LoadMore` spelling, so I use the lowercase-m type even though the current import spells it `LoadMore`. It is also the form the sibling screens are moving to, so every screen ends up with one consistent API. Paging logic stays as it is: `pageIndex` still advances before the request, and the first page still resets the no-more-data state.

The same renaming is needed in `TimesCardOrderFragment`, `MyDeviceActivity`, `ShopHandDetailsActivity`, `ShopRoyaltyDetailsActivity` and `ShopNewCustomerActivity`, and probably in further screens. A check should confirm each one compiles against the library and that the overridden `onRefresh`/`onLoadmore` signatures match. It should also pin down three behaviours: the last page stops load-more, the first page re-enables it, and a failed request ends the loading indicator.